When a measurement starts on the vibration screens, the first data read goes out while the notification descriptor write is still pending. Android allows only one outstanding GATT operation per connection, so one of the two can fail silently and no data arrives. The read should go out only after notifications are actually enabled.

Right now the measurement setup in BluVib3Orbit calls setCharacteristicNotification(mCharacteristic, true) and then immediately calls readCharacteristicCall(1). Index 1 of ReadQueue is the data characteristic. Enabling notifications probably involves a descriptor write. The read is therefore issued while that write is still outstanding, and Android's GATT client rejects or drops the second operation. The configuration writes in these fragments are already chained through onCharacteristicWrite for the same reason, so this read should follow that pattern.

I'll remove the direct read from the setup path. Instead I'll override onDescriptorWrite in the gatt callback and call readCharacteristicCall(1) there. I'll do that only when the descriptor belongs to kVibeDataUUIDString and the status is 0, so other descriptor writes and failed writes don't trigger it. A failed enable then leaves no read, which seems better than reading with notifications off. The same change belongs in the sibling fragments that share this setup, and their comments should say onDescriptorWrite rather than executeBLEmeasurement. A test should check that exactly one read follows a successful data-descriptor write, and none follows a failure.